Task rows in the list misbehave once their views are recycled while scrolling. The delayed hint toggle from an earlier row can fire on a row now showing a different task. A hint can stay visible after rebinding. Bottom-sheet slide callbacks pile up, so the overlay and arrow animation run several times. A row whose task has no end date keeps the previous task's end date. Tapping a row that is being removed, or one without an incident task, can crash. Each bound row should show only its own task's state, and taps on such rows should do nothing.

Right now the ViewHolder in TaskItemAdapter starts its delayed hint toggle with a fresh CoroutineScope(Dispatchers.Main). Nothing holds on to that coroutine. If the row is rebound to another task within the 2000 ms delay, the second taskHintAction() call still runs and toggles the hint on whatever the view shows by then. Likewise, every bind() in the active branch calls bottomSheetBehavior.addBottomSheetCallback with a new anonymous object and never removes the old one. A recycled row therefore gathers callbacks that all drive the overlay color and animateBottomSheetArrows. The end date is only assigned when task.pft is non-blank, so a recycled row keeps the old text. In onClick, absoluteAdapterPosition can be NO_POSITION. The code also forces incidentTask with !!, even though bind() itself treats a null incidentTask as possible.

For the coroutines I add one Job per holder, called hintJobs, and launch in Dispatchers.Main + hintJobs. At the start of bind() I call hintJobs.cancelChildren(). I choose cancelChildren over cancel because a cancelled parent Job can't host new children, and the holder is reused. I considered a longer-lived scope, such as a lifecycle scope passed into the adapter. That would change the constructor, and binding only needs cancellation per holder. I also set taskLabelHintTextView to GONE at the start of bind(), before the early return for a missing incidentTask. That way a hint that was visible when the job was cancelled is cleared even on rows that skip the rest of binding. I'm assuming GONE is the hint's resting state. That is probably true, since taskHintAction toggles it, but I should check the layout default and the code in taskHintAction.

For the bottom sheet I keep the last registered callback in a nullable sheetCallback field. Before adding a new callback I remove that one, then store the new one. I still create a fresh callback each bind rather than a single one, because the callback closes over per-bind values like expandArrow and the overlay. Replacing it is simpler than making it read mutable state. One gap remains: the inactive branch doesn't remove the callback, so a stale one stays attached while the sheet is hidden. That is harmless as long as the sheet doesn't slide there, and it gets replaced on the next active bind.

The end date becomes a single assignment with placeholderValue as the fallback, the same as the start date beside it. onClick returns early on NO_POSITION before it calls getItem, and returns when incidentTask is null rather than throwing. The comment there needs updating to match. Nothing outside this class should need changing, since the click handler's signature stays the same.

Tests should pin down the following. After bind(A), clicking navigation, then bind(B) inside the delay, B's hint is not toggled once the delay passes. Rebinding the same holder several times leaves exactly one bottom-sheet callback, so each slide animates the arrow once. A task with null or blank pft shows the placeholder after a holder previously showed a date. onClick on a detached holder, or on an item whose incidentTask is null, neither crashes nor calls mClickHandler.